The number picker gallery's public method for attaching its preference callback is misspelled "setInterfece". Rename it to setInterface so the API reads correctly and callers stop copying the typo. Every caller, and the comment that refers to it, should be updated to match.

NumberPickerGallery exposes setInterfece, which only stores the NumberGalleryPreferenceInterface that its OnItemSelectedListener later calls without a null check. The name is simply a typo. The listener comment repeats it, and every caller spells it the same way: SettingsPrayerEqamaCorrectionActivity, SettingsPrayerCorrectionActivity, SettingsActivity and NumberGalleryPreference. I am renaming the method outright rather than adding setInterface alongside a deprecated alias. The method is internal to the app, so keeping the misspelled version would only let the typo persist.

Behaviour must not change, and that includes call order. Some callers set the selection before attaching the interface, so the initial position is not saved back. SettingsActivity attaches the interface first and clears hijriFixByHand beforehand. Each call site keeps its order and only the name changes. Anything else that still uses the old name, including other files changing alongside this one, needs a search. Compilation is the main check here. A useful test would confirm that a selection after attaching the interface still reaches saveNumberFromPreference with the mapped value.